The incoming-call screen reaches straight for the system vibrator through `VibrateUtils.a()`, an accessor with an unclear name. Each use then repeats its own null check before starting or cancelling the vibration. The call screen should ask the utility to start or stop the vibration pattern, so this screen reads plainly and stays consistent with the rest of the project's helpers.

Today `OnCallActivity` does the same thing in two places. In `finish()` it fetches a `Vibrator` from `VibrateUtils.a()` and calls `cancel()` if it isn't null. When the call starts it fetches it again and calls `vibrate(patter, ZERO)`, where the pattern is {200, 400, 600, 800} and repeat index ZERO loops until finish cancels it. The activity only wants "start this pattern" and "stop". I'd rather have `VibrateUtils` expose `vibrate(long[], int)` and `cancel()` and keep the null check inside the utility. Then the caller no longer needs the `android.os.Vibrator` import or the opaque accessor.

Behaviour has to stay identical. A null vibrator must still be a silent no-op, and cancel must still come after `super.finish()` and before the ringtone is stopped. The pattern and repeat index pass through unchanged. I still need to check `VibrateUtils` for other callers of `a()` before I touch it. A test should pin down that `finish()` cancels the vibration, that the call start vibrates with the same pattern and repeat index, and that neither crashes when no vibrator is available.